When the dashboard's in-app update check finds an update, the listener builds and emits the update-flow event onto the view model's event flow by itself. Handing an update to the activity should go through the dashboard's shared update routine, so every caller reaches Play Core's update flow the same way.

Right now UpdateListener.startUpdateFlow launches on viewModel.viewModelScope and emits an UpdateFlowEffect carrying the manager, the info and the update type (0 flexible, 1 immediate) straight into viewModel.eventFlow. That means the listener knows how the effect is shaped and where it goes. The dashboard package already has itemUpdateCoroutine, which emits the same effect. It takes the manager, the view model, the info and the type. So the cleaner fix is to call it from inside the same launch and stop building the effect here. The other option would be to keep the direct emit, but then two places construct the event and can drift apart.

The import moves from UpdateFlowEffect to itemUpdateCoroutine, and the KDoc should say the effect is handed over through that routine. The argument order differs from the effect's constructor, because the view model sits second, so I need to check it. A nullable manager must still pass through unchanged. A test should confirm that eventFlow receives one UpdateFlowEffect with the same manager, info and updateType as before.